In the task that keeps an entity near its home or anchor, the local holding the chosen block position is named `home2`. That name is misleading, because the position comes from the anchor whenever one is present and from home only otherwise. Readers take it for a second home. The variable should be renamed to say what it is, with no change in behaviour.

Right now the method takes `anchor` when it is present and otherwise falls back to `home`, storing the result in `pos`. When `exceedsMaxRange` is true, it turns `pos.get()` into a block position called `home2`. That value is the center the retry loop samples around through `class_5532.method_31512`. Calling it `home2` suggests it is always the home, or a copy of it, when it can just as well be the anchor. Renaming it to `center` describes its role in the loop and avoids picking one source over the other. A name like `anchorPos` would be wrong half the time for the same reason.

This is only a rename. The loop bounds, the sampling arguments, the 18-block acceptance check and the fact that the first pass never breaks all stay as they are. The other files in this cleanup do the same sort of thing, replacing `pBob`, `serverWorld` and `l` with clearer names. No new test is needed. It is enough that the code still compiles and the existing behaviour checks still pass.